A task whose schedule is switched off still runs when its EXECUTE_TASK command arrives, as long as the task itself is enabled, within its end time, and triggered. A disabled schedule should keep the task from executing, the same way a disabled task or a passed end time already does.

ExecuteTaskCommand decides between EXECUTE_IMMEDIATELY and DO_NOTHING from three things. It checks task.isEnabled. It checks that scheduleConfig.endTime is zero or less, or that now is at or before it. It checks that the TriggerChecker reports the task's triggers as met. It never reads schedule.isEnabled, so a schedule that has been switched off has no effect on whether the command executes the task.

The simplest fix is to add schedule.isEnabled to the same condition, next to task.isEnabled. Then a disabled schedule falls through to DO_NOTHING and the resolver goes on as before. I am not moving the check into the TaskStateResolver, because the existing gate is already here. The resolver's own handling of disabled schedules probably still needs a look. A test should run EXECUTE_TASK for an enabled, triggered task whose schedule is disabled and assert that no job starts. It should also confirm that an enabled schedule still executes.